The calendar task list adapter still imports DateTimeUtils from an old package and switches on lower-case task type constants (todo, note, work). Date helpers now live under common.util, and task kinds are upper-case FREENOTE, WORK, TODO. The adapter must compile again and keep colouring each task's circle by its kind.

The adapter's onBindViewHolder switches on item.taskType and sets the circle colour to the todo, note or work paint colour. Any other type falls to default, which the comment says uses the note colour. It no longer builds because the date helper import points at util.time, and the case labels use constant names that the task type enum no longer has. The enum now lists FREENOTE, WORK, TODO. The old note case maps to FREENOTE, and todo and work map to their upper-case forms. The colour resources stay as they were.

I am keeping the switch on names and not moving to ordinal(), even though the enum comment says adapters switch on ordinal. Named constants do not break if the order changes. The default branch stays, so any type added later still gets the note colour. Elsewhere, the other imports are moving to common.util.DateTimeUtils too. A test should check that each of the three types gives its own colour.